A couple of spots in BaseFragment still box and unbox numbers by hand. The temperature formatter wraps the float in Float.valueOf, and the ellipse animation listener casts to Integer and then calls intValue(). This is noisy, outdated Java. It should read like ordinary modern code and behave exactly the same.

The temperature formatter passes Float.valueOf(temp) into an explicit Object array for String.format. The ValueAnimator update listener casts getAnimatedValue() to Integer and then calls intValue(). Autoboxing and auto-unboxing already do both of these. Putting the plain float into the array gives the same boxed Float, so "%.1f" with Locale.getDefault() formats it as before, comma decimal separator included. Casting straight into an int unboxes the same way as the explicit intValue() call.

I'm leaving the explicit new Object[] varargs array in place to keep this change minimal, even though it could also go. A null animated value would throw a NullPointerException either way, so that edge case is unchanged. Behaviour should be identical. A quick test could check that the formatted string (one decimal plus the °F or °C suffix) and the animated width and height stay the same.